In BaseFragment, showing the loading dialog several times in a row leaves earlier dialogs on screen that can never be dismissed. The session-expired dialog and the loading dialog should also be tied to the hosting activity, not the generic context, so they show up reliably.

Right now onShowLoadDialog builds a fresh MyProgressDialog on every call and overwrites loadDialog. If a second request starts while the first dialog is still up, the first one loses its reference. Dismissal then only reaches the newest dialog, and the older one stays on screen. The fix is to create the dialog lazily, only when loadDialog is null, and reuse it after that. The existing isShowing check then naturally prevents a double show. I prefer this to dismissing the old instance before making a new one, because reuse avoids churn and keeps exactly one dialog per fragment.

Dialogs need an activity context to attach a window. So both MyProgressDialog and the MyDialog1 in onTokenInvalid should take mActivity instead of mContext. I should still check that mActivity is set before these methods can run. A test should call onShowLoadDialog twice, then the dismiss path once, and confirm no dialog remains showing.